When an ad is loaded with a type that does not match any known ad type, the listener gets two load failures: "广告类型错误" and then "创建广告失败". One bad request should report exactly one failure, so callers don't double-count errors or retry twice.

In AdManager's load paths, an unrecognised ad type builds an AdError 3001 "广告类型错误" and calls JAd.onLoadFail. Execution then falls through to the later handling, where the null adItem or adLoader probably triggers a second onLoadFail with "创建广告失败". The test in AdItemTest even carries a comment saying a wrong type reports two failures, as it always has. The simplest fix is to return right after the type-error callback in both the item branch and the loader branch. I prefer this to guarding the later null check, because that check still matters for real creation failures on valid types.

The test should expect the sequence with only "广告类型错误" for the Stub reward request. It should be followed unchanged by the banner empty-placement failure, the Nope no-SDK failure and the show failure. The comment about two failures goes away.